The Bluetooth ringtone sharing flow between two phones has no end-to-end test, and the shared test phone setup cannot support one yet. When the app connects to the paired peer, Robolectric's RFCOMM socket reports no remote device, so the app cannot name who it is talking to the way a real phone does. Setup also fails outright when another test run on the same machine already holds the manual server's port. The test phone should behave like a real one in both cases, so the sharing tests can run reliably.

Right now `setUp` starts `ManualServer` on the port taken from `R.string.manual_server` the first time `manualServer` is null. If another run on this machine already has that port, the `java.net.BindException` escapes and every test that sets up the phone fails. That other process serves the same stubs, so the right response is to catch that one exception and carry on. `manualServer` stays null, which means a later setup simply tries again. I catch only `BindException` so that any other startup failure still fails loudly.

`pairPeer` creates the "Peer phone" device, marks it bonded and registers it as the adapter's only bonded device. The socket Robolectric returns on connect carries no device, though, so the sharing code probably gets null wherever it asks the socket for its remote end. Giving the shadow a per-device socket is not possible. Robolectric hands out one static `bluetoothSocket` from `ShadowBluetoothDevice`, so I build a socket with `Shadow.newInstanceOf` and set its `mDevice` to the peer through `ReflectionHelpers`. Then I install it in that static field. Because it is static, each `pairPeer` call replaces it, and the last paired peer wins. That is fine while tests pair only one peer.

The sharing path has two more problems a test will expose. The sender passes the whole read buffer even when fewer bytes were read, so it needs to send only the `nRead` bytes. `BTTransferThread` assumes one read holds exactly one packet, so it must loop over several packets in one read and wait out a partial one. The new share test should use a ringtone whose size is not a multiple of 1024 and pump bytes between the two phones in uneven chunks. It should assert that the receiver's file matches byte for byte.